Dialogs built on BaseDialog no longer get their @Inject fields filled now that the Dagger component no longer does the injection. Any dialog that reads an injected dependency therefore finds it unset. Every dialog should have its dependencies ready before it builds its view, without each subclass having to arrange this itself.

BaseDialog is the common base for the app's dialogs. It creates the binding in onCreateView and offers applyInsets as a hook, but nothing in it fills @Inject fields. The Dagger component used to do that. Other classes such as ProfileFeed and ProfileFeedAdapter already get their dependencies through AppInjector, so that is the path I'll use for dialogs too. Doing it once in the base class is simpler than adding a call to every subclass, and it can't be forgotten when a new dialog is written.

I'll override onAttach, call super first, and then call AppInjector.inject(this, context). onAttach runs before onCreate and onCreateView, so the fields are set before any subclass code reads them. It also runs again when the system recreates the dialog after a configuration change, so the fields get set again then. A test should open a dialog that has an injected field and check that the field is non-null by the time its view is created.